The internet-connectivity check in DeviceInfoManager can hang indefinitely when the service accepts the connection but never answers. It also leaves the HTTP connection open after each probe. The check should give up quickly in both cases and release its connection every time, so callers are not blocked and resources do not pile up.

Right now, when isNetworkConnected() is true, the method opens an HttpURLConnection to the configured driver_app_service_url and sets a 1500 ms connect timeout. It then reads the response code to decide whether the request succeeded. The only limit is on the connect phase. If the server completes the handshake and then stalls, getResponseCode() can block with no read timeout at all. That defeats the stated intent of the short timeout, which is to treat a non-responding server as offline. The connection object is also scoped inside the try and is never disconnected, so every probe leaks a socket, and on error paths too.

I'll add a read timeout equal to the connect timeout. I'll also declare urlc before the try and disconnect it in a finally block when it is non-null. That covers the case where the URL or openConnection fails before urlc is assigned. Catching IOException still covers a read timeout, which surfaces as a SocketTimeoutException, so result stays false. A test should show that a server which accepts but never responds makes the method return false within roughly the timeout, and that disconnect runs on both the success and failure paths.